The room 2, 3 and 4 fail-screen tests each repeat the same block. It launches the fail activity, advances time, checks that the game-over panel is invisible and then visible, and taps "play again" expecting the intro. This duplication makes the check tedious to keep consistent and to extend to other fail screens. I'd like one shared check that each room's test calls with its own timings.

Today each RoomN_fail test builds its own activity with Robolectric.buildActivity and reads the typed field lotGameOver. It calls run once up to a point where the panel must still be invisible. It calls run again with a delta to a point where the panel must be visible, taps btn_play_again, and asserts that opened(fail) is IntroActivity. Only the activity class and the timings differ. Room 2 uses 10500 then 2000 more, room 3 uses 10500 then 1000 more, and room 4 uses 13500 then 1000 more.

I'll put a static helper on GameTest that takes the activity class plus two absolute times, hidden and shown. It runs hidden, then shown minus hidden. The call sites then read as 10500/12500, 10500/11500 and 13500/14500, and that keeps the same total delays. Because the helper is generic over Activity, it can't use the typed lotGameOver field. It looks the panel up through findViewById(R.id.lot_game_over) instead. I'm assuming that field points at the view with that id. GameTest needs assertEquals imported, and the room tests drop imports they no longer use, such as Robolectric and, in room 4, View. Each test must still pin down the invisible state before the threshold, the visible state after it, and the navigation to the intro.